Problem stages misbehave around navigation and answers. The previous/next stage buttons and the "all stages complete" dialog disagree with the stage the app actually loads and saves as progress, so stepping between stages can be off by one and the completion message may appear at the wrong time. After an attempt has been judged, taps on the board still play moves. When the built-in answer is replayed, the last move can be judged as if the player had made it. I want stage navigation and completion to follow the real stage, the board to stay still after judging until redo, and answer replay to stay the app's own.

Today the stage toolbar works from `problemStage.number`. Previous is enabled while `number > 0` and next while `number < problemLevel.stageCount`. `onToolClick` hands `number - 1` or `number + 1` to `ProblemStageTask`, and the completion dialog fires once `number >= stageCount`. The task, however, treats its argument as a stage id. It passes it straight to `ProblemDb.loadStage` as `stageId`, accepts the result only when `stage.id > 0`, and records `problemLevel.progress` as `problemStage.id`. So navigation and completion count in one unit while loading and progress count in another. Whatever `number` holds, it is not what the loader expects.

The fix is to use `problemStage.id` throughout. The loader rejects ids that are not positive, so ids probably start at 1. That makes the lower guard `id > 1`: previous should be disabled on the first stage instead of asking for id 0. The upper guard stays `id < stageCount`, and completion becomes `id >= stageCount`. The comments already say stage numbers run up to `stageCount` inclusive, which fits one-based ids. I could convert between `number` and `id` instead. But the task, progress and bounds all want one value, and `id` is what the database speaks, so adding a translation layer would only create another place to be off by one.

Next is moves after a judgement. `answerGiven` already disables the hint tool, but `onMove` carries on regardless. Once an attempt is judged right or wrong, further taps still reach `handleClick`, and that can change the board and the verdict. The simplest guard is to return at the top of `onMove` while `answerGiven` is set. I check it before touching the hint state or `gameBoard.setOption(4, false)`, so an ignored tap has no side effects. Redo should clear the flag so play can resume; that reset still needs a look.

Then the answer replay under `UI_MSG_PLAY_ANSWER`. It takes one pending node per tick and launches it as move 8705. When that was the last node, the same tick cleared `answerRevealed`, turned board option 5 off and refreshed the toolbar. The launched move is probably handled later, after the flag is already down. Its leaf then gets judged as a player move, marking the problem solved or failed. Instead, every launched move should schedule another tick, and only the tick that finds the list empty should clear the revealed state. That costs one extra second after the final move, which is acceptable. I also switch the launch to `launchMove`, matching how other callers now send 8705 with a node.

There are a few knock-on changes. `ProblemStageTask` calls `activity.showMessage(comment)`, so `showMessage` has to be package-visible rather than private. When a stage loads, the task should reset the pending-answer state alongside `answerRevealed`, so a new stage starts clean. The task's own calls into the level (`dbPath`) and the game loader move with their current APIs.

Tests should drive the stage screen directly. On the first stage, previous is disabled and next is enabled. Next loads id + 1 and progress follows it. The last stage disables next and shows the completion dialog. After a judged attempt, a tap leaves the board's current node unchanged. Replaying the answer keeps `answerRevealed` true through the final move and clears it only on the following tick, without a judgement against the player.